ShowTypeEffect, the suspend lambda that carries a type filter and an animated flag, is still typed against the unclear aliases nx6 and yy2. Its sibling lambdas are moving to the standard Kotlin Function2 and Continuation types. It should match them, so readers and callers see the real coroutine types and nothing has to map the old names.

ShowTypeEffect extends vhd, implements nx6, and takes and returns yy2 wherever a continuation appears: in the constructor, in create, and in the cast inside invoke. create builds a fresh instance for each run, copying typeFilter and animated and storing the incoming object as scope. invoke casts its first argument to y09 and its second to the continuation type, then calls invokeSuspend with b3e.a. From the arity of 2 passed to super and the create/invoke pair, nx6 is probably Function2 and yy2 is probably Continuation. The other lambdas being migrated (ReleaseEffectCoroutine, CheckSuspendLambda) follow the same pattern.

I'll import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and swap them in. I'll keep vhd, y09 and b3e.a as they are, because renaming those belongs to a separate pass. Behaviour should not change. The only real risk is a signature mismatch, so compiling against vhd's create(Object, Continuation) override is the key check. It is also worth confirming that callers still pass a Continuation. A test should check that create still yields a fresh instance with scope set.